Three small bugs in the chat details screen need fixing. When image picking fails, onActivityResult still tries to read a URI from the result. A type "10" push reloads the chat history for the old thread instead of the pushed one. Opening a user's profile skips its slide-in animation. Each gives the user a wrong result or a wrong visual on that screen.

In onActivityResult, the request code 5001 branch runs no matter the result code. It then force-unwraps data?.data inside a try. When ImagePicker reports RESULT_ERROR, there is no usable URI, so we either hit the catch or act on junk. I'll add a resultCode != ImagePicker.RESULT_ERROR guard to the condition. That is the narrowest fix. A cancelled result still reaches the branch and falls into the existing try/catch, which I'm leaving alone.

In the push handling for push_type "10", RequestChatHistory(thread_id, "", "") is called before thread_id is set from extras' iThreadId. So it fetches the thread we were already showing. I'll set thread_id first and then request the history. The comment should also change to say the reload targets the pushed thread.

In the profile response handler, overridePendingTransition is called before startActivity. The transition only applies to the next activity switch, so it has to come right after startActivity. A test should check three things: an error result does not touch the URI path, a type 10 push requests history for the new iThreadId, and the profile launch uses slide_in_right/slide_out_left.